Picked images are meant to be uploaded ahead of sending. Today the document upload test only exercises the bare upload step. It never checks that a picked image, taken through the pre-upload path, ends up with its public URL and is reported to the caller as one successful upload. That path needs coverage.

The current test, uploadedImageGetsItsPublicUrl, calls the upload use case directly on a one-element list of cat.png. It then checks that s3URL equals uploadResult and that the result ends in /files/cat.png. That covers the S3 step but not the flow the app uses when the user picks an image, which is PreUploadFileUseCase. That flow marks the file as uploading, runs it through the job, flags failures, and reports totals through the callback. A regression there, such as a stuck isOnUploading flag or a wrong summary, would go unnoticed.

I'll wrap the existing upload in PreUploadFileUseCase and call the pick-style uploadFile with an UploadCallback that captures the UploadSummary. Then I'll take the single pending file from checkUploadFinish. Because uploadFile suspends until every launched job finishes, the summary should be set by the time I assert it. The test should pin UploadSummary(1, 1, 0) and that exactly one file is kept. It should keep the existing URL assertions.